The message queue handler in the open dictionary API service still depends on DictionaryManager and its observer interface. The service's setter and the shared request-handler state now hold a DownloadController instead. The handler must work with that controller so it still holds incoming requests until at least one dictionary is available, and then processes them. Without that, the service module does not build.

Today MessageQueueHandler fetches the engine from RequestHandler.getDictionaryManager() in subscribeToEngine. If getDictionaries() is empty, it clears ready and registers an EngineReadyListener, which implements DictionaryManager.DataObserver. When onDictionaryListChanged fires and the list is no longer empty, the listener unregisters itself and calls processNext. RequestHandler and OpenDictionaryAPIService now store and return a DownloadController, so the DictionaryManager types here no longer match. I keep the same gating logic and switch only the names. The listener implements DownloadController.DictionaryChangeListener. The emptiness checks use getAvailableDictionaries(). Registration goes through addDictionaryListener and removeDictionaryListener. The callback still appears to be onDictionaryListChanged, but I need to confirm that against the controller's interface. I could wrap the controller in an adapter that mimics the old observer API, but that adds a layer with no purpose.

The edge cases stay as they are. A null engine leaves ready untouched, and the listener removes itself only once the list is non-empty, so repeated empty notifications keep it registered. I should check whether DownloadController calls listeners on a thread where calling processNext is fine. A test should queue a request while no dictionaries are available and confirm it runs only after a change notification that reports dictionaries. It should also confirm the listener is then removed.